The network job service mishandles several cases. When fetching and creating a group fails, the job is dropped without retry whenever the groupId is known, so the group is never created. Jobs whose stored message has been deleted never finish and stay scheduled. A state update for a stored voice message does not reach the voice-message state path. All three should finish or retry correctly.

Right now onGroupCreateError calls finishJob(params, groupId == null). In practice the groupId is always known, so a transient read failure like an offline DatabaseException finishes the job with no retry, and the group is lost. A failed fetch is just as transient as a failed message send, so I want it to always retry by passing true. The test should check that the job record for "g1" is still there after a failed observable read.

In the send and handle-reply branches, when the message lookup returns null, the code still returns true but never calls finishJob. The job is left open. I'm adding else branches that call finishJob(params, false), since a deleted message has nothing left to send. The flag comes from isVoiceMessageStateAction(params). I'm replacing it by reading the stored message through RealmHelper with the messageId and extra-chat-id extras, then checking getType() == 11. I need a null check here, because the message may be missing. Tests should cover three things: a deleted message makes runJob return false and removes the record, a deleted reply finishes, and a stored type-11 message's state lands under voiceMessageStates.